When a member opens a message whose category they are allowed to leave, the details screen only flips a status flag. They have no way to opt out of that category from the message itself. The details screen should show an opt-out tile for such messages, so members can leave the category right where they read it.

At present, MessageDetailsFragment only calls statusVisible.set(true) when message.categoryOptOut is true. Nothing lets the member act on that. The tile fragment already lives under ui.messages.tiles, with its own view model call and a binding that swaps the link for an opted-out badge. So the details screen just needs to host it. I'll replace whatever sits in the opt-out container through childFragmentManager rather than add. That way, rebinding a message doesn't stack a second tile. I'll pass message.categoryId in a bundle under "bundle_category_id", which is probably the key the tile reads.

The layout probably needs a container with the id message_details_opt_out_container. Messages without categoryOptOut get no tile. A test should check three things. First, an opt-out message shows the tile with the right category id. Second, tapping the link records the category as opted out on the backend, and the badge replaces the link. Third, a message that can't be left has no tile in the container.